The get-views screen still calls helper classes that are being folded into shared utilities and renamed, so it no longer lines up with the rest of the app. It should use the shared network check, loading runnable and photo-loaded listener, and behave as before. Coin checks, ordering and image preview must stay the same.

When the user submits an order, the screen first compares ApplicationLoader.getSecretCode() with ApplicationLoader.delaysB[selectedIndex]. It then checks connectivity through NetworkUtils.isNetworkConnected before calling submitViewOrder, and otherwise shows the networkNotConnect toast. The new activities already use AppUtils for common helpers, so I am moving this check to AppUtils.isNetworkAvailable and keeping the branch order exactly as it is. I still need to check that the AppUtils method returns false in the same cases as the old one.

showLoading posts a runnable on ApplicationLoader.handler, and the photo preview passes a listener to imageLoader.displayImage. I am pointing these at UserBlockedDialogRunnable and PhotoLoadedListener, and I am not adding new copies. The runnable's name does not clearly say what it does, so I need to confirm that its run method really shows the loading state for this activity. I also need to confirm that PhotoLoadedListener does what InitialPhotoLoadedListener did. Tests should check three things: no coins leads to the not-enough-coins path, no network shows the toast, and the preview still loads through the instapicloader URL.